The bill-centre and approval tests open their screens by building the activity directly with a hand-made intent. That skips the path real users take, where a Flutter page navigates to a route. So a broken manifest entry or a wrong route mapping for bill reminding, bill detail, meter approval or settle approval would go unnoticed. These tests should open screens through their Flutter routes, the way the house tests already do.

Today BillRemindingTest builds BillRemindingActivity with Robolectric.buildActivity, passing an intent with the "type" extra set to 2. BillTestBase does the same for BillDetailActivity with "paymentId" 7, and the approval tests build their activities with no intent at all. The house tests already have openRoute in HouseTest. It makes the intent with FlutterNavigator, resolves it through the package manager, asserts that the resolved activity name matches the expected class, and then builds the activity. BillTestBase extends AppTest, not HouseTest, so it can't reach openRoute. I'm moving openRoute up into AppTest instead of copying it, so every test family shares one version. That means AppTest takes over the Activity, Intent, ResolveInfo, Options, FlutterNavigator, Map and assertEquals imports, and HouseTest drops them along with its doc comment's mention of routes.

In this test I call openRoute with "bill_reminding" and Map.of("type", 2), import java.util.Map, and drop the now-unused Robolectric import. The extras must keep the same keys and integer types as before, or the screen will read different arguments. The resolve assertion pins down that the route lands on the expected activity through the manifest. The rest of the test, the notice list count and texts, should stay as it is.